Today the user's resume id is stored in `MyApplication.userNickname`, a field whose name says it holds a nickname. The intentions position goes into `MyApplication.unreadCount`. Both names mislead anyone reading request code or tests. The resume id and the intentions flag should live under names that say what they hold, without changing behaviour.

Right now `UserRequest` puts the first `resume_id` from the user's resume list into `MyApplication.userNickname`, or, when a resume has just been created, the `resume_id` from the server reply. It also puts `current_position` into `MyApplication.unreadCount`. After that, every request that sends a resume id reads `userNickname`: `ResumeRequest`, `TagRequest`, `EvaluationPresenter`, `JobDetailPresenter` and `DeliveryResumeViewModel`. The tests also wait on it becoming non-empty. One comment in `TagRequest` even says the resume is addressed by the nickname field. So the field is a resume id under the wrong name.

I'll rename it to `resumeId` and store the intentions value in `intentionsFlag`. I'll then update every reader: the presenters and requests, the `TagRequest` comment, and the test helpers (`ResumeTestBase`, `ChatTestBase`, `LoginTest`, the "me" tab test and the others). These helpers wait for the new resume and then address it. Other uses of `unreadCount` still need a look, because it may really mean unread messages somewhere else. Behaviour must not change, so the existing tests should pass unchanged in meaning. `LoginTest` still has to show that the stored id equals the server's first `resume_list` entry.